The image-picker library is imported under a different alias in almost every file that uses it. This fragment calls Matisse "ImagePicker". Other screens call it "MediaPicker", "s87", or "a_2", and MimeType goes by "qe7", "b", or "PickerMimeType". Someone reading the code can't tell that these are all the same library call, and searching for its uses misses most of them. The picker should be referred to by its real class name everywhere, with no change to how the background photo picker or the crop flows behave.

In this fragment, Matisse is imported as ImagePicker and used in three places. The PickListPhoto branch of the background picker calls forCropResult with the image's fileName and fileUri. The PickPhotoAlbum branch uses maxSelectable(1), setUseCrop(true) and forResult. launchImageCrop uses setTypeUri(true) and forCropResult on the given path. MimeType here already goes by its own name, so only Matisse carries an alias. The alias does no work: nothing else in the file is called Matisse, so there is no clash to avoid. It just hides which library is being called.

The fix is to drop the "as ImagePicker" and use Matisse directly at each of the three call sites. I could have kept the alias and made it match across files. That would need agreement on yet another made-up name, though, and the real class name is the one people search for and recognise from the library's docs. The other screens get the same treatment. DecorateActivity also drops its ContextCompat and DataBindingUtil aliases. WriteStoryFragment also renames CaptureStrategy and GlideEngine. The input activity and IconSettingActivity are included too. I'll leave other unnamed.* aliases, such as IconFileUtil and KeywordTemplate, alone, because they are outside this cleanup.

Behaviour must not change. The builder chains, their arguments, the cropResultLauncher target and the guard at the top of launchImageCrop all stay exactly as they are. There is one risk to check. Once the alias is gone, the name Matisse must not collide with anything else in scope, and no leftover reference to ImagePicker may remain, or the build fails. Compiling is the main test. After that, a quick manual pass should pick an album photo, a list photo, and an Unsplash, storage or search image, and confirm that each still reaches the crop screen and sets the background.